The invite screen no longer builds against the current shared framework and helper classes. The rest of the app has already moved to the renamed preferences package, toolbar callback, data-manager registration, typed preference setter, share-dialog listener and toast helper, but this screen still calls the old names. It should compile again and behave as before. Back navigation, real-name checks, bank-card lookup and cash-out, and sharing to WeChat, Moments, QQ and the clipboard must all keep working. The cached "realName" and "bankCardId" values must still be written in a form that other screens can read back.

This activity still uses the framework API from before the rename. It imports SharedPrefs from the old `preference` package and writes values with a generic `put`. It overrides `onLeftClick` on the toolbar adapter and attaches repositories with `registerDataManager`. Its ShareDialog listener implements `shareToOther`, `shareToWeChatFriend`, `shareToWeChatMoments`, `shareToQQ` and `copyLink`, and it shows toasts through `ToastUtils2.showToast`. The sibling screens already use the new names: `preferences.SharedPrefs` with `putString`, `addDataManager`, `ToastUtils2.show`, and `onWechat` on the share listener. So this file is probably one of the things breaking the build.

The fix is to rename each call in place and leave the logic alone. I could add compatibility shims in the framework that keep the old names, but that would leave two spellings for the same thing, and the other activities have already committed to the new ones. I'll stay consistent with them.

The share listener needs the most care, because matching its methods is a matter of meaning, not position. WeChat friend becomes `onWechat` and keeps scene 0. Moments becomes `onCircle` and keeps scene 1. QQ becomes `onQq` and keeps its install check and early return. Copy link becomes `onLink`. The old `shareToOther` had an empty body, so I map it to `onQzone` and leave that empty too. No behaviour is lost that way, though whether the dialog expects something there is worth a look later. If the new interface declares any other abstract method, the anonymous class won't compile, so I'll check the full method list of `ShareDialog.ShareListener`. The toolbar adapter also has to expose `onBackClick` as an overridable method. Otherwise the `@Override` on the back handler fails to compile, so the build breaks.

For preferences, the typed setter only fits if the values really are strings. `getRealName()` is almost certainly a String. For `bankList.get(0).getId()`, BindBankCardActivity and TakeOutCashActivity pass the same getter to `putString`, which suggests it returns a String. I'll still confirm the return type in GetBankListResponse rather than assume it. Readers of "bankCardId" must use `getString`. If any reader uses a different typed getter, it would fail at runtime instead of at compile time, so I'll search the project for that key. The key strings themselves stay unchanged. The realName write still happens only on the status-3 path, and bankCardId is still taken from the first card, exactly as now.

Every data-manager registration in the file moves to `addDataManager`: the AccountRepository ones and the one for GetBanListDataManager. I only change the method name and don't touch the surrounding callbacks. Elsewhere, the install checks `isWeChatInstalled` and `isQQInstalled` keep their names in the new lines. I'll just confirm they still exist on ToastUtils2 under those names. The toast messages stay as they are.

Most of the verification is a clean compile, but a few behaviours deserve tests. One drives a status-3 auth response and then reads "realName" back with `getString`. Another feeds a non-empty bank list and checks that "bankCardId" equals the first card's id and that the cash-out intent carries BankName and cardNumber. A dialog-level test should check that the WeChat button shares with scene 0 and Moments with scene 1. It should also check that QQ shows "未安装QQ" and does not continue when QQ is absent. Finally, tapping the toolbar's back control should still finish the screen.